Three problems affect the vocabulary list. When a pull-to-refresh times out, the refresh spinner keeps spinning forever. The connection-failure dialog may not appear, because the refresh can inherit a background flag left over from an earlier load. Deleting a word that sits on a later page succeeds on the server, but the list never reloads, so the word stays visible. A user-started refresh should always end cleanly, and every successful delete should update the list.

onRefresh turns on the swipe spinner but never sets isBackgrounProcess. A pull-to-refresh that follows a background load therefore keeps the flag as true. In that state onConnectionTimeout shows no dialog, and nothing in that method turns the spinner off, so it spins indefinitely. My fix is to clear isBackgrounProcess at the start of onRefresh, since the user started this request. onConnectionTimeout will also call setRefreshing(false) before doing anything else, whatever the flag says, because a spinner must stop once its request has ended. Other failure paths, such as onError, probably need the same stop and still need a look.

For REQ_CODE_VOCAB_DELETE, refreshVocabList(false, 0) only runs inside the branch where MyVocabVo.find returns a row. Rows from later pages are kept only in memory, so deleting one of them never reloads the list. I'll keep the local table delete conditional and move the reload after it, so it runs on every success. A test should cover three things: deleting an item from page two reloads the list, a timeout during refresh clears the spinner, and a refresh after a background load shows the dialog on failure.